The client has two UI modes, normal and mini, but the code tells them apart with bare numbers: 0 and 1 are assigned and compared against `Versions.mode` in several places in the application startup, login and reconnect paths. Nothing says what 1 means except a comment here and there, which makes the mode logic hard to read and easy to get wrong when someone adds a check. I want the modes to have clear, shared names so every assignment and comparison says which mode it means. The startup, login and reconnect behaviour must not change.

Today `Versions.mode` is a plain static int that starts at 0. The application sets it to 1 when the `-mini` argument is given. After the settings load, it sets it to 1 or 0 again, depending on whether the client skin name, lowercased, contains "mini". Later it compares the field with 1 in three places. Two of those pick `MiniLoginWindow` over `LoginWindow`, in the error/login path and in `loadStarted`. The third, in the socket-error handling, decides whether to hide and dispose the main window. Each of these is a magic number. The only comment that names a mode value is the one about "mode 1" near the reconnect code.

I will give the two values names in `Versions`, `MODE_NORMAL` and `MODE_MINI`, as static final ints next to the field. I will also start `mode` at `MODE_NORMAL`, so the default is clear right where it is declared. An enum would be cleaner, but `mode` is a public static int that other code probably reads or writes. Changing its type means touching every use at once. Named int constants keep the field's type and meaning exactly as they are. The one thing I must pin down is the values: `MODE_NORMAL` has to be 0 and `MODE_MINI` has to be 1. Any other code that still compares with a literal, or any stored value, would then behave the same. I should also search the rest of the project for other literal uses of `Versions.mode` and convert them too. The "mode 1" wording in the reconnect comment should probably be updated so it matches the new name.

A test should check three things. Passing `-mini` sets the mini mode. A skin name containing "mini", in any letter case, ends in the mini mode even if no `-mini` was given, and any other skin ends in the normal mode. The mini mode leads to `MiniLoginWindow` and to the dispose-and-replace path when a socket error occurs. Checking the constants' numeric values directly guards the compatibility promise.